Several function-type implementations, including the working-time change handler, name their `invoke` parameter `p1`, which says nothing about what it holds. The parameters should get descriptive names like `workingTime`, `message` and `context`, so the handlers read clearly, with no change in behaviour.

`WorkingTimeChangeHandler.invoke` takes a `WorkingTime` called `p1`. It compares that value with `previousWorkingTime.element`. When a previous value exists and differs, it logs and launches `restartForWorkingDay` with `p1`, then returns true. Otherwise it stores `p1` and returns false. The same bare `p1` name appears in `AppMessageToString` and `DatabaseRepositorySetter`. In each of them it hides what is being passed, and that matters most where the value is carried through to other calls.

Kotlin lets an override of a function type's `invoke` use any parameter name. So I only rename, to `workingTime` here and to `message` and `context` in the others, and leave every condition, call and return as it is. The one risk is a caller that passes the argument by the name `p1`. I still need to search for such calls before renaming, though most callers probably invoke these handlers positionally. Existing tests should keep passing without edits. They should cover three cases: the first value is recorded and returns false, an equal value returns false, and a differing value triggers a restart with that value and returns true.